Two of the item windows the server can open never work. When the server asks for the item bag, or for a quest's hand-in window (which comes with the quest's name and the items it requires), the client falls through and opens the wrong window. In either window the player should be able to pick items from their bags and put them in. When the server answers, the client should refresh the bags, empty those slots, and step back out of the window if the answer reports success. Until this is fixed, players cannot use the item bag or hand in quest items.

The window-opening reply in ItemReplies switches on a window kind and only knows bag, storage, market and trade. Everything else falls to the default branch, which opens a TradeWindow3 and reads a string for it. So an item-bag or hand-in open request builds the wrong screen and misreads the packet. Neither answer is routed anywhere either: the bag's answer comes under -123 with sub-opcode -53, and the hand-in's comes as opcode 10. I am adding two window kinds, 4 for the item bag (ItemBagScreen) and 5 for the hand-in (InventoryWindow).

The hand-in window needs its quest before it opens. The payload is an int quest id, a name, a byte count, and for each requirement a byte kind, a short item, a short amount and a short held count. I fill a Zone with those Requirements, set it as the current zone, and then open InventoryWindow, which reads it from there. I considered giving the window its own field for the quest, but reusing the current zone lets it use the same path the rest of the client takes to show quest requirements.

Both answers carry the same body: a status byte followed by the bags. One handler, onPutIn, can therefore serve both. It reads the status, rereads the bags, and finds the top window of the matching class by opcode. It clears that window's slot array, items or slots4, because what was put in has come back in the bag. It calls goBack only when the status is positive. If the player has already closed the window, the bags are still refreshed and nothing else happens. I clear the slots even on failure, since the server has sent back the true bags either way.

Other files change too. NetClient has to send -53 under -123, and opcode 10, to onPutIn. ItemActions needs a "put in" action for these two windows that places the item into the right slot array. A test should check several things. The hand-in open should read the requirements in field order and set the zone. A zero status should leave the window open with its slots cleared. A positive status should close it. Each opcode should reach its own window class.